After the avatar tool screen is recreated (for example after process death or a configuration change), the check-avatar step's fragment reference can stay unset. The top background bar can also appear on the wrong step after a delayed show. The fragment should be picked up again, and the bar should appear only on the step it belongs to.

In onAttachFragment, fragments re-attached during restore fill only the fields that are still null, such as mGenderSelectFragment. CheckAvatarFragment is skipped, and the comment says recoverFragment binds it instead. If recoverFragment runs before the restored fragment is attached, or does not find it, mCheckAvatarFragment stays null. Later code might then create a second copy or act on nothing; that still needs a look. Giving CheckAvatarFragment the same null-guarded binding as the other fragments is simpler and matches their pattern. The null guard keeps recoverFragment's result if it got there first, so I can leave it in place. The old comment goes away.

Separately, after a 300 ms delay the coroutine sets llTopBackgroup to VISIBLE with no condition. If the user switches steps during that delay, the bar shows on the wrong step. I'll check that mCurSelect is still 3 before showing it. A test should restore the activity and assert that mCheckAvatarFragment is not null. It should also switch steps within the delay and assert that the bar stays hidden.